The JSON request-body helpers build and return bodies through the unclear types `r.f0` and `r.a0_2`, while Retrofit expects OkHttp's `RequestBody` and `MediaType`. The helpers should produce standard OkHttp request bodies with the same JSON content type, so callers and readers work with familiar, documented types.

Both `toJsonBody` overloads in `RequestBodyFactory` return an `f0`. The map overload serializes with Gson, logs the string through Timber, and calls `f0.a(json, a0_2.i.d("application/json;charset=utf-8"))`. The string overload does the same with its argument. The names `f0`, `a0_2`, `.a` and `.i.d` are unclear and give no sign of what they do. `BaseViewModel`, `RetrofitClient`, `HttpUtils` and the upload screens have the same problem, so I am moving them all to `okhttp3` together. If I changed only this file, callers would get mismatched types.

In Kotlin I use the `toRequestBody` and `toMediaType` extensions, as `BaseViewModel` already does with `toRequestBody`, rather than the Java-style `create`. I keep the media-type string exactly as it is, with no space before `charset`. I leave the nullable return on the string overload and the fallback when serialization throws unchanged. A test should check that the body's content type and bytes equal the serialized JSON, including for an empty map.